The detail screen's file still holds a private blur-strength row (the "模糊" label beside a slider) that nothing seems to use any more. It should go, so the file keeps only live UI code and stops drawing unused-code warnings.

Today `BlurRow` is a private composable at the end of the file, after `DetailScreen`. It builds a full-width `Row` with a little top padding. The row holds an `Eyebrow` label "模糊" at 34.dp width, a 10.dp spacer and a `StrengthSlider` weighted to fill the rest. It passes along `onValueChange` while dragging and `onValueChangeFinished` once at the end. Because it is private, its only possible callers are in this file. If the blur control has moved elsewhere or been dropped, the function is dead weight. I'll confirm there is no remaining call site before deleting it rather than keep it around in case it is needed later.

Deleting it may leave imports unused in this file, such as `width`, `Spacer`, `Eyebrow` or `StrengthSlider`, so I'll check and trim them. `StrengthSlider` itself might lose its last caller, which still needs a look. The check is that the project compiles and the detail screen renders exactly as before.